The webview activity's ad code assigns the `adView` field to throwaway `BaseAdView` locals just to call `setAdSize` and `pause`, and it imports `BaseAdView` only for that. Behaviour must not change. I want the ad handling to read plainly and to stop depending on the extra ad class.

When the banner is set up, the code copies `adView` into a local `ad` typed as `BaseAdView`. It then picks `AdSize.SMART_BANNER` when `InvoiceApp.screenHeightPixels` exceeds `screenWidthPixels`, and `AdSize.BANNER` otherwise. `onPause` does the same thing with a local `ad2`, null-checks it, and calls `pause()`. These locals add nothing, since `adView` is already an `AdView` and can take these calls directly. The `BaseAdView` import exists only to declare them.

I'll call `setAdSize` and `pause` on `adView` itself and drop the import. The orientation test, the null check in `onPause` and the `dataLoaded` handling that follows stay exactly as they are. In `onPause`, the null check now reads the field twice, but this is all lifecycle code on one thread, so that is probably fine. A quick check should confirm portrait still gets the smart banner, landscape the standard one, and that pausing before the ad exists still doesn't crash.